Comments in the data binding classes refer to methods by short names like b(), u(), k() and r(), but those names do not exist in these classes. Readers cannot tell which method is meant. The comments should name the real methods so they can be followed and checked.

In this class, the class comment says b() only clears the flags. The comment inside invalidateAll() says u() is called after the lock is released. The methods involved are executeBindings() and requestRebind(). invalidateAll() sets mDirtyFlags to 1 inside the synchronized block and then calls requestRebind() outside it. So the comments describe the behaviour correctly but point at names that do not exist here. The fix is to replace each short name with the real method name and keep the meaning of each sentence as it is. I am not changing any code, only the text.

The same short names show up in the sibling bindings. There, k() means hasPendingBindings(), r() means invalidateAll(), c() means executeBindingsOn() and t() means mapBindings(). Those files need the same renaming so the project uses one vocabulary. Nothing here needs a behaviour test. A compile check is enough, plus a search for any short names that are still left.